The view models and the content repository take a scheduler through the project's own WorkScheduler type. They should take RxJava's standard Scheduler instead. That lets callers and tests hand in any Rx scheduler directly, with no project-specific type in the way.

Today ToRepeatViewModel takes a `scheduler: WorkScheduler` constructor parameter from the `unnamed` package. Many sibling view models do the same: CardsViewModel, VocabularyViewModel, RepetitionViewModel, the paywall and challenge view models, and ContentRepository's injected `screens` field. The code already uses RxJava types such as Observable, so a separate wrapper adds an indirection without a clear benefit. It also forces tests to build that wrapper.

I'm switching the parameter to `io.reactivex.rxjava3.core.Scheduler` and dropping the WorkScheduler import. Keeping the wrapper and adapting it at each call site would spread the oddity further, so I'd rather change the type throughout. Every place that uses `scheduler` inside these classes still needs checking: if WorkScheduler exposed methods that Scheduler lacks, those calls will break. The DI module also has to provide a Scheduler binding, or constructor resolution and `by inject()` will fail at runtime. A test should construct each view model with a trampoline or test scheduler and confirm the subscriptions still run.